The shared static StoragePaths.status holds the reader's colour theme (kraft, night, clean, ondine, power-saving), but "status" does not say that. Readers of BatteryView, ReadView, LoadingPage and ActNovel cannot tell what the value means. The field should be renamed so its purpose as the current read mode is obvious, with no change in behaviour.

Right now BatteryView.onDraw picks the battery paint colour by checking StoragePaths.status against 0 through 4. Any other value leaves the paint's previous colour. LoadingPage.applyTheme and ReadView read the same field. ActNovel writes it when the user picks a mode and also saves it as "previous_read_mode". The field is the reading theme, so I'm renaming it to readMode. Adding a second field and keeping it in sync would be fragile, so I'm not doing that. The rename is purely mechanical. Every comparison and value stays the same, and so does the fallthrough for unknown values.

The declaration in StoragePaths changes. Every reader and writer has to follow, including the ReadView comment that names the field. The compiler will flag any reference I miss, but I still need to check for reflective or string-based uses. The persisted preference keys ("content_mode", "previous_read_mode") don't change, so stored settings carry over. A test should confirm that each mode 0–4 still gives the same battery colour and background as before.